When editing an HR admin group's org ranges, the editor needs each selected org's current long number inside its struct project. There is no way today to get that for many struct projects and orgs at once. The lookup has to cover both the admin-org structure and custom org-team structures. Without it, ranges cannot be shown or checked by their place in the tree.

HRAdminOrgServiceHelper currently only builds authorized-org results, such as AuthorizedOrgResultWithSub. Nothing in it gives the "!"-separated structlongnumber of an org inside a given struct project. The admin-group editor works on org ranges from hrcs_admingrouporg, each with a struct and an adminorg. It needs that long number for the current version, which lives either in haos_adminorgstructure or, for custom team types, in haos_customotstruct. I take a map of struct project id to org boids. For each project I query both entities, filtering on structproject, orgteam.boid in the list, and iscurrentversion true.

I key the result as "structId#orgId". The same org can sit in several projects with different long numbers, so a key on the org id alone would collide. Querying both entities means callers do not have to know which kind of structure a project belongs to. The cost is two queries per project. That is fine for the few projects an admin group has, but it is not a single batched call. If both entities returned a row for the same key, the later entity would overwrite the earlier one. That probably does not happen.

A test should cover four things. The current version is used, not history. Custom-struct orgs resolve. An org in two projects gets two distinct entries. Orgs with no current row are simply absent from the result.